The view binding classes call lookup helpers with unclear one-letter names (a, b, c). This makes it hard to tell which call finds a required view, which finds and casts one, and which only casts. The names should say what each helper does, across every binding class, with no change in behaviour.

In SelectScoringTargetActivity_ViewBinding, Utils.b(source, id, description, RecyclerView.class) finds recycler_view and returns it already typed. Utils.a(source, id, description) returns a plain View for start_scoring_btn. That view is kept in startScoringBtn and given a DebouncingOnClickListener. Some of the other bindings also use Utils.c, which casts a view that has already been found, and some of their listeners override a(View). A reader cannot learn any of this from the names. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, and the listener callback to doClick.

I prefer a straight rename over keeping the old names as aliases. Two names for one helper invites drift, and every call site can move together. Because the helpers and the callback change together, every binding class has to be updated at the same time, or the project will not compile. I still need to check the override inside this file's anonymous listener and rename it to doClick as well. Behaviour should not change. A test should confirm that both views are still bound, that a tap calls onViewClicked, that quick repeat taps are still ignored, and that a missing view still fails with its description string.